The base lifecycle interface declares several default callbacks twice, once empty and once forwarding to the lifecycle utilities, so it does not compile. Each callback should have a single default. View models that need event forwarding should get it reliably.

Right now the interface has an empty default onSaveInstanceState(android.os.Bundle). Further down it declares onStarted, onStopped, onResumed, onPaused, onDestroyed and onSaveInstanceState(Bundle) again, each forwarding to a SimpleBaseLifecycleUtils.dispatch* method. The signatures clash, so the empty defaults probably also cover the other callbacks higher up. The activity interface has the same clash on onRestoreInstanceState. I'm keeping the empty defaults and dropping the forwarding copies. The other choice would be to make forwarding the default. Keeping them empty means implementers that don't care about a callback aren't forced into dispatch, and the ones that do care state it openly.

The catch is that any implementer that relied on the forwarding default without overriding it would quietly stop dispatching. So I have to go through every implementer. IncludeDateSelectorViewModel and WorkSummarySubmitViewModel already override each callback. They need their calls moved to the dispatchStart, dispatchStop, dispatchResume, dispatchPause, dispatchDestroy and dispatchSaveState names. The activity restore needs to go to SimpleActivityLifecycleUtils.dispatchCreate, and the fragment callbacks to dispatchCreateView and dispatchDestroyView. The first check is a clean compile. Then a test should confirm that start, stop, resume, pause, destroy and save-state events still reach the dispatch utilities for those view models.